The speed-test upload body extends an opaquely named base class and overrides methods called f, g and q. It writes through an internal sink field, which makes it hard to read, maintain or check against the HTTP client's contract. It should be written directly against the standard OkHttp request-body API with the usual method names. The callbacks that send it are moving to OkHttp types as well, and the body should fit with them. Its behavior must not change.

Today UploadBody extends f_2, and its no-arg constructor calls super(0). It overrides f() to report the length of the data array, g() to return t_2.a("application/octet-stream") with null on IllegalArgumentException, and q(o_2) to write the array in 10240-byte chunks through sink.a.I(...). TestCallback is switching from f_2, v_2, z_2 and c0_2 to Callback, OkHttpClient, Call and Response. So the upload body should use the same okhttp3/okio types: extend RequestBody and override contentLength, contentType and writeTo(BufferedSink). Each chunk is written with sink.write(bArr, offset, chunkSize). I declare IOException because sink.write can throw it. The constructor becomes a plain super().

I keep the logic as it is. That covers the chunk loop, the last short chunk when the length is not a multiple of 10240, the null-data branches, and the catch that returns null for the media type. MediaType.get may throw IllegalArgumentException, so the catch still fits. Whoever builds requests with UploadBody probably needs a look so that it hands this to an OkHttp Request builder. A test should check that contentLength equals data.length, and that writeTo produces exactly the bytes of the payload, including for sizes that are not a multiple of 10240 and for an empty array.